On the sync order screen, tapping the check icon on an order does nothing. Its child click is registered but never handled, so users cannot pick orders for batch delete. Tapping the icon should select or unselect the whole order, including all of its goods codes. The "selected" count should update, and delete should then send the chosen order codes.

In `SyncPmOrderActivity` the adapter registers `R.id.check` through `addChildClickViewIds`, but no item-child click listener is attached, so the tap is dropped. Selection state lives in `model.checkIds`. Going by the existing helpers, the delete request and the `had_check` count are probably built from that list. I plan to reuse that list instead of adding a parallel selection flag on the row bean. The entries are the `choseCodeBean` type nested in `SyncedPmOrderModel`, which I need to import. That matches how the synced fragment probably tracks choices, so the delete payload keeps the same shape.

In the listener I look up an entry whose `orderCode` matches the row. If one exists I remove it, which toggles the order off. If not, I add a new bean with the order code and every `skuCode` from `detail.list`, so an order with a null list still gets selected, just without goods codes. Afterwards I call `notifyDataSetChanged` and `initAllCheckAndNum` so the icon, the all-check state and the count refresh. A test should tap the first row's check and expect "已选1". It should then confirm delete and assert that the batch-delete POST body holds exactly that one order code.